The old orders test checks the order list loosely. Its first check expects order SN-12 somewhere on the list page, and the confirm-receipt step taps the second row without first checking which order that row holds. The test should check the order numbers that are really listed, and should prove that receipt is confirmed for the shipped order, SN-12 (Desk Calendar).

Today the test opens DingdanListActivity and waits for two rows. It then waits until the page text contains "共5件商品 合计：" and "订单编号: SN-12", passing the whole page text as the failure message. That check looks at the full page, so it cannot tell which row shows which order. Later the test taps the confirm-receipt button on Steps.row(list, 1) and only then checks that the orderConfirm body carries "\"id\":\"12\"". If the rows come in a different order, the test would fail there with a confusing message, or the checks would not match the rows they are meant to test.

I plan to make the first wait look for SN-11 next to the item-count summary, since that is probably what the first row shows. I will also drop the long page-text message. Then, before tapping, I will take row 1 and assert that its own text contains "订单编号: SN-12" and "Desk Calendar". Checking the single row is better than checking the whole page, because it ties the row that is tapped to the order id that is later sent. The orderConfirm check stays as it is.